The browser screen looks up several shortcut buttons and the tab-counter icons by raw numeric resource IDs instead of by name. Those numbers only match one particular build of the resource table. As soon as any layout or drawable is added, removed or renamed, they point at the wrong view or image, or at nothing. The result is missing click handlers, crashes on startup, or the wrong tab count being shown. I want every view and drawable on this screen to be looked up by its resource name, so the screen keeps working when resources change.

Right now the view setup in FragmentBrowser attaches FragmentBrowserClosure4 through FragmentBrowserClosure9 to views it finds with literal integers such as 2131362179 and 2131362552. The home layout does the same for FragmentBrowserClosure24. The tab-count block that sets the reloadHome image is inconsistent. The zero case already uses R.drawable.ic_menu_tabs_0. Cases 1 through 9 and the default case pass literals from 2131231072 up to 2131231090. Nearby calls such as R.id.home_facebook, R.id.goback and R.id.btnHome already go through R, so these literals stand out.

The cause is simple. Resource IDs are assigned at build time and are not stable. A literal integer records whatever value a resource had in one build. After that nothing ties it to the resource. If the resource table shifts, findViewById with a stale number returns null, and the chained setOnClickListener throws a NullPointerException while the view is being created. A stale drawable ID may resolve to some unrelated drawable, or fail to resolve at all. Either way the tab counter shows the wrong thing or crashes. The compiler cannot catch any of this, because an int is always a valid int.

The fix is to replace every literal with a named R reference. For the shortcuts I'm using R.id.browser_shortcut_4 through R.id.browser_shortcut_9, numbered to match their closures, plus R.id.home_shortcut_24 for the home layout. For the tab icons I'm using R.drawable.ic_menu_tabs_1 through ic_menu_tabs_9, and ic_menu_tabs_9plus for the default branch. That follows the existing ic_menu_tabs_0. I considered a cheaper route: build the drawable name from the count and look it up with getIdentifier, or keep the numbers and just add comments. Both keep the lookup invisible to the compiler and to resource shrinking, so a later rename would break silently again. Named constants make a missing resource a build error, which is the guarantee I want. I'm keeping the switch as it is instead of folding it into an array. Its shape is not the problem, and a direct mapping is easy to check case by case.

Other files have to agree with this. The layouts inflated as rootView and homeLayout need views that declare these ids. Each ID must sit on the view that is supposed to trigger the matching closure, not just any view, so I need to check which control each closure actually drives. The drawable files for ic_menu_tabs_1 through ic_menu_tabs_9plus probably need to exist or be renamed to these names. I still need to check whether any other screen refers to the same resources by number.

There are a few edge cases. The default branch covers every count above 9, and also anything outside 0 to 9, so it must map to the "9+" icon and not to one of the numbered ones. If an ID ends up declared in a different layout than the one searched, findViewById still returns null at runtime. So the build passing is not enough; each lookup has to be checked against rootView or homeLayout.

A test should inflate the fragment and confirm that each shortcut view exists and that clicking it runs the intended closure's behaviour. A second check should drive the tab count through 0, each value from 1 to 9, and a value above 9, and confirm that reloadHome shows the matching drawable each time.